The activity that plays and downloads Rezka videos is very hard to read and maintain. Its HTTP requests, choice dialogs and action-bar setup go through calls with opaque names such as `oO0`, `O0O`, `OooO` and `O0O_2.OO0_2`. Nobody can tell at a glance what a call does. Is it adding a form field, posting, enqueueing or showing a dialog? The screen should be expressed through the normal, documented HTTP-client, dialog-library and action-bar APIs. Behaviour must stay exactly the same: the same requests, dialogs, callbacks and cancel handling. The sibling source activities need the same treatment.

Right now every network call in this activity is built with unclear methods. `createSimpleClient().oO0(...)` takes a request, `.o0(...)` sets the URL and `.oO(...)` attaches a form body whose fields are added with `.o(key, value)` and finished with `.OO()`. The request is closed with `.o()` and enqueued with `.O0O(callback)`. Dialogs are built through `O0O_2.OO0_2` with `.OooO` for the title, `.oOO` for the items, `.oO0` for the item callback, `.Oo` for the cancel listener and `.OoO0` to show. The item callbacks implement `O0O_2.OOOO_2` with a method `O`. The structure is plain OkHttp and Material Dialogs usage, but the names hide that. Anyone who has to touch the episode or movie loading, or the quality choosers, has to guess.

I'll map each call onto its real name. On the HTTP side these are `newCall`, `url`, `post`, `FormBody.Builder.add`/`build`, `Request.Builder.build` and `enqueue`. On the dialog side they are `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `cancelListener` and `show`. Item callbacks become `MaterialDialog.ListCallback.onSelection`. The clear-checks confirmation uses `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback`. Its `which` parameter becomes `com.afollestad.materialdialogs.DialogAction`. The action-bar calls become `setSubtitle` and `setDisplayHomeAsUpEnabled`. I could wrap the opaque names in small readable helpers instead. That would leave two layers to understand. Calling the library directly is simpler and matches what the other activities will use.

The mapping has to be one to one, because nothing in the logic should move. Form field keys and values must stay identical in every request: `get_episodes`, the `get_stream` pair and `get_movie` with its `is_camrip`/`is_ads`/`is_director` fields. The endpoint stays `%s/ajax/get_cdn_series/` on the alt domain, with `RZK_HDRS()`. The callbacks passed to `enqueue`, including `PlaylistCallback`, stay as they are.

In `onCreate` the local `materialDialog` is a builder. In the serial branch it is created without items, and `items(translatorsList)` is applied afterwards for both sub-branches. It is shown only if non-null. So its type becomes `MaterialDialog.Builder`, and the later `items` and `show` calls have to work on the builder. The early `return` after auto-picking a saved voice still has to skip the dialog. There is also a bare `materialDialog.oo0()` near the long-click handler. I'll map it to `show()`, but I need to check what type that variable is there. `QualityChoiceListener` must implement `ListCallback` and keep indexing `urls` by `selected`.

Cancel behaviour needs care. The movie quality chooser and all three voice choosers finish the activity on cancel. The dialog inside the movie response handler has no cancel listener, and neither does the download one. I'll keep exactly that split. The same goes for the existing quirks that the comments describe, such as an empty list making `get(0)` throw into the catch. This work is a rename, not a behaviour change.

Other files need the same conversion. `AVideo` has a progress dialog built with `progress(true, 0)` and `progressIndeterminateStyle(true)` and a body read via `string()`. `Tortuga` and `Kinogos` have their dialogs and requests. `Tortuga`'s `SeasonHistory` import also probably needs pointing at `app.settings.PlaybackPositions`. The dependency on the dialog library has to be available in the build. A test should pin down that each request carries the same form fields as before to the same endpoint. It should also check that the chooser dialogs list the same items and route a selection to the same URL by index. Cancelling a chooser should still finish the activity only where it did before. The clear-checks confirmation should still remove the stored seasons for the current video id.